When a chat screen opens for a channel whose summary is cached, the input sometimes handles the channel's first page as if a different or no channel were selected. Opening a chat should reliably select its channel before any of that channel's data arrives.

Right now `init(channelGuid)` launches on `Dispatchers.IO`, reads the summary from `snChannelSummaryCache.getSummary`, and calls `onChannelSelected` directly on that IO thread. The comment I'm adding reflects my reading of `onChannelSelected`: on the main thread it sets the current channel at once, but from a background thread it only posts the value. That post can land after the first page, which is mapped against the current channel, so the page gets mapped against a stale or missing channel. I should confirm this against `onChannelSelected` itself.

The simplest fix is to keep the cache lookup on IO and switch to `Dispatchers.Main` with `withContext` just for the `onChannelSelected` call. That needs the `withContext` import. I'd rather not make `onChannelSelected` set the value synchronously from any thread, because other callers probably rely on its current behaviour. If the summary is null, nothing changes. A test should check that the channel is already selected when `init` finishes and the first page is emitted.